Reading font attributes for chart elements fails at run time. The chart toolbar code builds its text objects, and the one-element arrays it passes to the selection state control, by class name through reflection. Those names still point to the text object class under its old package, but the class now lives at app.wp.control.TextObject. The compiler cannot catch this, so every call breaks only when it runs. Every reflective reference to the text object should name the current class, so that getting font state for titles, data labels, trend lines and plain chart text works again.

The chart routine that gathers font attributes builds a scratch text object at the start of every call. It uses ReflectionHelper.createInstanceWithArgs with the name "emo.wp.control.TextObject" and the arguments cv.isheet, 19 and true. In six branches it also builds a one-element array with ReflectionHelper.newArray under that same name. It puts a doors object of type 3670016, or a trend line's toolbar text object, into that array and passes it to SelectionStateControl.applyItems. Every one of these results is then cast to TextObject or TextObject[]. The trend line branch already notes that VChart.getTextObjectForTrend builds an app.wp.control.TextObject. Some other files that create text editors by name, such as WordHelper, cast the result to app.wp.control.TextObject. So the class these strings refer to is now app.wp.control.TextObject, and the "emo.wp.control" name is stale.

Because the class is named only in a string, the compiler accepts the code and the failure shows up at run time. I have not checked how ReflectionHelper handles an unknown class. It probably either returns null or throws. If it returns null, applyItems is given a null array, or the later write to textObjs[0] fails. If the old name still resolved to some other class, the cast to TextObject[] or the array store would fail instead. The scratch text object is created before any branching, so every call goes through a stale name. No chart element path is spared.

The fix is to point all seven strings at "app.wp.control.TextObject". The code suggests another option: drop reflection and write new TextObject[1] and a direct constructor call, since the type is already referenced in the casts. I would rather keep the reflective form for now. The same rename is happening across the project in the same style, with "emo.ss1.WorkBook" becoming "emo.sheet.WorkBook", "emo.ss1.ExtendedCell" becoming "emo.sheet.StyledCell", and other text object creators moving to "app.wp.control.TextObject". Reflection is probably there to keep a compile-time dependency out of this layer. Whether that can go needs its own look at the module layering, and that decision should not be mixed into a name fix.

Edge cases: doors objects whose type is not 3670016 never reach the array code and fall through to the sample-leaf path, so nothing changes for them. The nState == 0 branch wraps the locally created textObj, so it depends on both the constructor name and the array name being correct. The trend line branch already receives an app.wp.control.TextObject, so it now stores into an array of its own type. I should also check that the constructor matching cv.isheet, an int and a boolean still exists on the class under its new name.

Beyond this file, every other reflective "emo.wp.control.TextObject" string has to change in the same pass: HitTester, OrgChartEditor, WordHelper and any others. A search across the codebase for the old package string, and for the other renamed sheet classes, is the only reliable way to be sure none is left.

A test should call the font-state routine for each element kind: a title, a legend or data label doors object, a data point, a trend line, and the nState == 0 fallback. It should check that no exception is raised and that applyItems receives a non-null array whose component type is app.wp.control.TextObject. A cheaper guard is a test that collects the class-name strings passed to ReflectionHelper and asserts that Class.forName resolves each one. That would catch the next rename at build time rather than in use.